On the 监理 tab, two things go wrong. When it is the first tab shown, its setup (setting the type and refreshing the job list) runs before the fragment is attached, so nothing happens or it fails. Syncing an order also does not upload new parts (部位) recorded locally. Both should work like the 验房 tab.

In JianliFragment, setUserVisibleHint runs its work (SPUtil.put("type", 2), then resumeani() if a user is logged in) whenever isVisibleToUser is true. On the first display that callback can fire before the fragment is attached, so getActivity() is null and the work has no context. My fix is to require getActivity() != null, and at the end of initEvent, when getUserVisibleHint() is already true, call setUserVisibleHint(true) again so the deferred work still runs once. SuperiorFragment gets the same treatment.

For the upload, the supervision sync builds json1 and json2 but never json3 for parts. SuperiorFragment already has peizhitojson, but it is private and uses getActivity(). I will make it a static package-level method that takes a Context and call it with getActivity() and order_id. That reuses the existing code instead of copying it. A test should check that the tab set up on first display gets type 2 and that parts flagged for update are included when a 监理 order is synced.